The response callbacks in ResponseRunnable are typed against internal interfaces with unclear names. Callers can't hand them ordinary success or failure listeners or standard tasks. They should work with the public Play services task and listener interfaces and the Play Core listener interfaces, with the same dispatch behaviour as today, so they can be used and tested directly.

Right now the success branch casts the payload to z2.s_2. Under its lock `g` it reads `h` as a z2.f_2. If that is non-null it calls `b` with `((z2.i_2) owner).i()`. The failure branch locks on `((o4.e) payload).b` and reads `c` as an o4.a_2, returning if it is null. It then takes the task's `e` exception under the task lock and passes it to `a`. I want the same flow expressed through named interfaces. The success path becomes OnSuccessListener.onSuccess with Task.getResult from com.google.android.gms.tasks. The failure path becomes OnFailureListener.onFailure, which for the o4 family is probably the Play Core tasks version.

The null checks, the early returns and the lock order stay exactly as they are: listener holder first, then task. Only the types and method names change. The `h` and `c` field types in the holder classes need retyping too, and DispatchRunnable and MessengerWrapper need the matching treatment, so the two families stay consistent. One thing still needs a look: whether getResult behaves like `i()` when the task has failed, since getResult may throw.

Tests should pin down three things. A registered success listener receives the task's result. A listener cleared under the lock is never called. The failure listener receives exactly the task's stored exception.